The popup setup code in our activities is full of explicit casts on findViewById results, for example (ImageView) view.findViewById(...). Since the compile SDK has a generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Please drop them throughout the popup initialisation code, with no change in behaviour.

In createLoginPopup, every lookup on the inflated popwindow_cancle view is cast by hand: the login ImageView, the confirm TextView, the line View, the pop_all LinearLayout, checkIcon and the bottom LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The View cast in particular is a no-op. Removing them only changes the source. The inferred type is the same, and a mismatch between the layout and the declared type would still fail at runtime as before. The rest of the method stays the same, including how isChecked is read from "mine_agree" with its false default.

The same pattern runs through the other activities that inflate popwindow_cancle or pop_pay: DynamicGraphDeteailActivity, MineWebViewActvivity, MineWebViewLandActvivity, DynamicGraphDetailLandActvivity and SettingLandActivity (including its WheelView). I'll clean those up too for consistency. Casts on getLayoutParams() are different. That method isn't generic, so those casts stay. Nothing new needs testing. A successful build and the popups opening as before are enough.